The steps slider size class still compares and prints its seven dimensions (start width, end width, thumb radius, thumb centre radius, tick radius, elevation and pressed elevation) through the old dimension helper. Other parts of the code are moving to the dp-value helper in the units package, and this class should follow. Equality and string output for steps slider sizes should then follow the same dp rules as the rest of the code, so sizes built in different places compare and print consistently. The class's public surface should stay unchanged.

Right now `equals` in StepsSliderSize casts the other object and checks each of the seven float dimensions with `dimension.DimensionUtils.areEqual`, returning false on the first mismatch. `toString` builds a "StepsSliderSize(...)" string in which every field goes through `dimension.DimensionUtils.format` instead of raw `Float.toString`. The class's own comments describe this: equality follows the helper's rules rather than `==`, and formatting follows its format rather than raw `Float.toString`. So the helper fully decides both behaviours, and switching helpers is how the class adopts the new dp semantics.

The need comes from moving dimension handling to `units.DpValue`. The least disruptive route is to keep the method structure as it is and call `units.DpValue.areEqual` and `units.DpValue.format` in place of the old calls. I could instead inline the float comparison or go back to `Float.toString`, but that would give this class its own rules and undo the point of routing through one helper. I could also keep DimensionUtils as a thin wrapper, but then some classes would compare through one helper and some through another, which is the inconsistency I want to remove. The field order and the labels in the string stay as they are, so only the number formatting can change.

Edge cases depend on how DpValue handles special float values. NaN, positive versus negative zero, and any tolerance used by `areEqual` may differ from DimensionUtils, and I need to confirm that. The important one is `hashCode`: if DpValue treats two values as equal that hash differently, the equals/hashCode contract breaks. I need to check how `hashCode` in this class derives its value and make sure it agrees with the new equality rule. The class comments still name DimensionUtils and should be reworded to match. Other classes that use the old helper are probably being migrated in the same way, and callers that parse or snapshot these strings may need updating if the format changes.

Tests should cover equality of two sizes with identical fields, inequality when any single one of the seven fields differs, and the behaviour around NaN and signed zero under DpValue. Another should fix the exact `toString` output for a known set of values, and one should assert that equal instances have equal hash codes.